When a view already has a lifecycle owner, the binding helpers in ViewObservables bind to that lifecycle and then also set up the view-attach subscription path. The callback should be wired through exactly one mechanism: the lifecycle when an owner exists, the attach observable only when none is found.

Right now both binding entry points check findLifecycleOwner. If it is non-null, they call bindLifecycle or bindLifecycleAlt, and then fall straight through into the code that builds a ViewAttachObservable with a millisecond timeout. So a view that has an owner gets two subscriptions. That probably means the callback can fire twice, or a second timeout path can run alongside the lifecycle one. The attach-based code was clearly written as the fallback for views with no owner, but the else branch that should guard it is missing.

The smallest fix is to wrap the fallback in an else in both methods, since they share the same shape. I'd rather not add an early return, because the rest of each method after the fallback still needs to be checked and may depend on the structure staying the same. The tests should pin down two cases. With a lifecycle owner, only the lifecycle binding is used and the callback runs once. Without an owner, the attach observable and its timeout still drive the callback.